The Knowledge feed, the Entertainment feed and the main activity each draw the same list of MultiViewRequest cards through a different adapter, so the same kind of card can look and behave differently from one screen to the next. Any fix has to be made in several places. I want every feed, including Knowledge, to share one adapter so cards render the same everywhere. The shimmer placeholder calls should also use a readable method name instead of the unclear b().

Right now KnowledgeFragment builds a FactsAdapter in setupRecyclerView from the hosting MainActivity and its items list. It resets currentPage to 1 there and sets up a vertical LinearLayoutManager with a DefaultItemAnimator. EnterTainmentFragment uses MultiViewRequestAdapter and MainActivity uses FeedAdapter2, all over MultiViewRequest data. The duplication is what causes the drift, so the fix is to point all of them at the one shared adapter, MultiViewAdapter3. I am not going to patch FactsAdapter to match the others, because that keeps three code paths alive.

In this fragment the change is small. The import, the field type and the constructor call in setupRecyclerView move to MultiViewAdapter3. The arguments stay the same: the cast MainActivity and items. The new HomeFragment passes plain getActivity(), so the constructor probably accepts a general Activity. Its doc says the host must implement OnFlagCheckListener and OnContentChangedListener, and I need to check that MainActivity actually does before relying on it. The layout manager, animator, pagination and the rest of onResponse stay as they are. I also replace both mShimmerViewContainer.b() calls, in onCreateView and in onResponse, with the named stopShimmer(). The same swap happens in EnterTainmentFragment. The call in onCreateView runs right after the container is made visible, and that sequence needs a look on its own.

Once every caller has moved, FactsAdapter and the other old adapters probably have no users left. That needs checking project-wide before anything is deleted. A test should check three things. The Knowledge list renders each MultiViewRequest view type through the shared adapter. The shimmer container ends up GONE after a 200 response. Paging still starts at 1 after setupRecyclerView.